The bond calculation in the shopping cart divides the selected goods count by dealMin using a bare integer rounding mode, 7. A reader has to know, or be told by a comment, that this means ROUND_UNNECESSARY. The call should state its rounding mode by name so it reads on its own. Cart totals must not change.

In the cart total loop, itemBond and allBond both add singleBond multiplied by selectedGoodsNum.divide(dealMin, 7). The int is a legacy BigDecimal rounding mode, and 7 is ROUND_UNNECESSARY. The comment above the division spends its first sentence decoding that magic number. I will pass BigDecimal.ROUND_UNNECESSARY instead, which has the same value, so the division behaves exactly as before. The quotient keeps the count's scale. It throws ArithmeticException when the count is not an exact multiple of dealMin, and it also throws when dealMin is zero. I will drop only the decoding sentence and keep the rest of the comment, including the worked example of count 6, dealMin 2 and bond 5 giving 15.

I am not switching to the RoundingMode enum overload or to another rounding mode, because that could change results or exceptions, and this task is about readability only. The price-per-bean division that uses 2 (ROUND_CEILING) gets the same treatment for consistency. A test should pin down that 6/2 with bond 5 adds 15, that a non-multiple count still throws, and that a zero dealMin still throws.